Several installer wizard classes use local variable names that hide what the values are. In the action that cleans old environment entries, the QNX base directory taken from QNX_TARGET is called `subOld`. That name misleads anyone reading the PATH-scrubbing logic, and the debug log already calls the same value "qnxBase". Rename these variables to say what they hold, so the code is easier to maintain. Behaviour must not change.

In CleanOldEnvAction, `subOld` is the prefix of `qnxTarget` up to the last occurrence of the separator + "target" + separator + "qnx6" suffix. For example, "C:\QNX630\target\qnx6" gives "C:\QNX630". On Windows, the drive letters of that prefix are normalized together with `oldPath`. The prefix is then passed to `DeleteEntryFromPATH.indexOfEntry` in a loop that removes each PATH entry equal to the base or lying under it. The debug line already prints it as "qnxBase=", so the name `subOld` ("substring of old"?) is just unclear. I'll rename it `qnxBase` everywhere it appears in this method: the declaration, the Windows normalization, the log message and the `indexOfEntry` call.

It is a pure rename. The substring bounds, the windows check, the loop and its delimiter handling stay as they are, so any existing test of PATH cleanup should pass unchanged. I won't touch the unguarded `endPos` either; if the suffix is missing, `lastIndexOf` returns -1 and `substring` would probably throw. That is a separate issue from this cleanup. The same naming pass covers the other classes, such as `test`→`osArch`, `qnxSystemService`→`systemUtilService` and `install_bs`→`fileSeparator`. Each of those renames needs every use in its scope updated so they still compile.